The dependency-injection module setup (offers, session, app, payment and others) refers to its core types through short names such as ij.a_2, lj.a_2, fj.a_2, fj.c_2, gj.a_2 and gj.d_2. Nobody reading these modules can tell at a glance which value is the module, the qualifier, the bean definition, the kind, or the factory wrapping a definition. That makes it slow and error-prone to review or extend the bindings. The wanted outcome is that these declarations name the real Koin types, so intent is readable, while every registration behaves exactly as it does today.

Right now OffersModule builds its module through x9.m_2.h with a lambda, OffersModuleInit. Inside invoke, it casts the receiver to ij.a_2 and takes the shared qualifier from mj.b_2.c as an lj.a_2. It then creates fj.a_2 definitions for four view models with kind fj.c_2.Factory, wraps each in a gj.a_2 and hands it to module.a. The repository goes through ParcelUtils.registerFactory, also as a Factory. The OffersApi definition uses fj.c_2.Singleton and goes through PolicyProvider.registerDefinition, which returns a gj.d_2. That gj.d_2 is appended to module.c only when the module.a flag is true. The logic is simple. The trouble is the type names, which give a reader no sense of what each value is.

From how these values are used, the short names correspond to Koin's core classes. ij.a_2 is the Module, lj.a_2 the Qualifier, fj.a_2 the BeanDefinition, and fj.c_2 the Kind enum with Factory and Singleton. gj.a_2 wraps a factory definition, so it is FactoryInstanceFactory. gj.d_2 is what a singleton registration returns, so it is SingleInstanceFactory. I plan to write the fully qualified org.koin.core names directly in the declarations, casts and constructor calls. I am using fully qualified names instead of imports because the same substitution has to land in SessionModule, AppModule, PaymentModuleDefinition and more. Inline names keep each file self-describing and avoid clashing with local types such as the app's own Repository class.

I am deliberately not touching the member names still in use. These include module.a as both a method and a boolean field, module.c, mj.b_2.c, and x9.m_2.h. Renaming those would reach into the classes themselves and every caller, well beyond a type-level cleanup. The field-versus-method overlap on module.a is unclear but harmless here, and I am leaving it alone. The comments about factory versus singleton kinds and the conditional add to module.c stay, since they still describe the code accurately.

The points that need care are the helper signatures. ParcelUtils.registerFactory and ParcelUtils.addDefinition take a definition and a module. PolicyProvider.registerDefinition returns the singleton factory that I now declare as SingleInstanceFactory. Their parameter and return types have to line up with the new names, or the assignments to definitionRef and repositoryFactory will not type-check. Those helpers probably need the same renaming, and I still need to look at them. The raw, non-generic declarations combined with diamond constructors must also stay consistent with how the other modules are written.

Behaviour must not move at all. Every qualifier, class token, builder instance and kind argument stays in the same position. The pairing of each class with its builder stays exactly as it is. SessionModule keeps its shared kind variable, now typed as Kind, and AppModule and the payment definition keep their separate singletonKind locals.

A test should load the offers module into a Koin context and resolve each view model and OfferRepository. For those, two lookups should give distinct instances, while two lookups of OffersApi should give the same instance. It should also check both states of the module flag: when the flag is set, the singleton factory ends up in module.c, and when it is clear, it does not. Running the same resolution check over the session, app and payment modules would show that the renaming changed no binding.